When the phrase search receives the literal text "null" as its query, for example when the search field is cleared or the query arrives empty, the list ends up filtered to phrases containing "null". It is usually empty. Instead, that case should show every phrase, the same as an empty search.

Right now loadSearchPhrase in HomeFragment puts the query into a LIKE pattern, "%$query%", against DBManager.PhraseFav.COLUMN_PHRASE on the Phrase table. It probably gets called with the string "null" when a null query is stringified upstream. In that case the pattern becomes "%null%" and filters on that word, when no filter was wanted. The simplest fix is in this function. If query equals "null", I substitute an empty string, so the pattern becomes "%%" and matches all phrases. I handle it here and not by changing every caller, because this is the single point where the pattern is built, and the function takes a non-null String anyway.

The catch is that a user who really searches for the word "null" will now get all phrases. I accept that. The rest of the function stays unchanged: notifyChangeAdapter and turning off the swipe_recycler refresh. A test should cover two cases. Loading with the query "null" should list the same phrases as an empty query. A normal query should still narrow the list.